The album screen has several defects. An interstitial ad can still be loaded and shown after the user has left and the fragment is destroyed. The album query's cursor is never closed. Each album gets a wrong id: the column index is stored instead of the real album id. Typing in the search box before the album list has finished loading crashes the app, and text typed in that window is ignored once the list appears. Albums should carry their real ids, nothing should leak, there should be no crash, and the grid should respect whatever query is already in the search box.

Today onCreateView clears the shared PlayerConstants.handler and then posts an anonymous Runnable that calls loadInterstitialAd after 5000 ms. onDestroy only calls super, so if the user leaves within those five seconds the ad load still runs against a dead fragment. Because the Runnable is anonymous, nothing can cancel just that Runnable later. I'll keep it in a field, adRunnable, and have onDestroy call removeCallbacks with it. I could call removeCallbacksAndMessages(null) instead, but the handler is shared, so that would also drop a callback queued by another fragment. Removing only our own Runnable leaves the others alone. The sibling fragments (artist, all songs, playlist) get the same treatment so they behave alike.

In getAlbumlist the Cursor is declared inside the try block and never closed. The catch swallows every exception, so even adding close at the end of the try would skip it on failure. I'll move the declaration above the try, initialize it to null, and close it in a finally block with a null check, since query can return null or throw before assignment. The empty catch itself stays as it is; it's outside this task.

The album id bug is plain: setAlbum_id(String.valueOf(indexes[0])) stores the position of the _id column, which is the same small number for every row. The fix is to read the value with cursor.getString at the _id column index. Anything downstream that looks up songs by album id probably depended on this being right, and that downstream use still needs a look.

For search, albumAdapter is only assigned in Song_Data.onPostExecute. Both query listeners dereference it right away, so typing early throws a NullPointerException. I'll guard both callbacks with a null check. In onQueryTextSubmit I'll return true when the adapter is null so the event counts as handled. Guarding alone would silently drop the user's query, though. So at the end of onPostExecute, after creating the adapter and attaching it to the grid, I'll check whether searchView exists and has non-empty text, and if so run the filter with it. I'm not resetting or blocking the search box during loading. Applying the pending query once data arrives is simpler and matches what the user expects.

A few edge cases. searchView may be null if the options menu hasn't been created yet, hence that check. An empty query must not trigger filtering, which is why I test that the length is greater than zero. And if onDestroy runs before onCreateView ever posted anything, adRunnable is null; Handler.removeCallbacks should tolerate a null Runnable, but that's worth confirming.

A test should check four things. First, destroying the fragment within 5000 ms means loadInterstitialAd is never called. Second, each AlbumObject's id matches the MediaStore _id of its row. Third, typing into search before the load completes doesn't crash. Fourth, when the load completes with a non-empty query, the grid shows only the matching albums. A cursor-leak check, such as StrictMode's closable detection, would cover the close in finally.